The four record readers on SceneTiles (readLocations, readSection, readLayer and readLayerDt) should handle the same record stream the same way, but today they don't. Some stop reading at the wrong place. Some never add a new name at all. Others store an entry's position value in a form that decodes to the wrong number. Every reader should read up to the given end offset and add unseen names in order, up to the 400-entry cap. Each new entry's value should decode to the number of entries the list held before it was added.

Each reader loops while the reader's position, multiplied by a constant, is below the end offset it is given. It reads a tag byte and then either rebinds an existing entry or, if the entry count is under a limit, appends a new TileImpl whose value is the prior count times another constant. The structure is the same in all four, but the constants differ. readLocations and readSection scale position by -1902697466 and -1019864033, and those cannot both describe the same field. readLocations compares countEntries against -1076966803, and the two later readers against -744915205. A count is never negative, so that test always fails and those readers silently drop every new name. The value encoding differs too: 202006161, -1167034502 and -2086659921 are all used for one field.

The documentation on readSection already says the cap is 400, and readSection compares against 400. So I treat 400 as the intended limit and use it in all four readers. For position I use 1342780201 in both loops that compare it. That is probably the factor ByteReader's position is kept in elsewhere, and I still want to confirm it against the other users of position. For value I use 1782837845 everywhere. The test reads the field back with -488015107, and 1782837845 is probably the factor that pairs with it, so that a stored count decodes to itself. I could instead patch only the readers that visibly misbehave. But any reader left on a mismatched factor would produce wrong values that no caller could trust, so I make all four agree.

A few edge cases matter. The count is taken before addNode, so the first new entry must decode to 0 and the second to 1. The rebind path doesn't touch value, so an existing name keeps whatever it had. Whether the two later readers' loop conditions also need the position factor still needs a look, because I'm only sure of the two I'm editing.

The test should run the same message through each of the four readers on a fresh list. The message adds "A", then "B", then renames "B" to "Bee" via the rebind path. After each reader, the list should read "A/ Bee/B" and the entry at index 1 should decode to 1. That pins down loop termination, the cap being reachable, rebinding, and the value encoding in one place for every reader.